Three things go wrong in an open chat. When another member renames a group, the chat's header keeps the old name until the chat is reopened. When the peer in a direct chat starts or stops typing, the header's presence line should show them active and keep showing it. After opening a chat from a message-search hit, scrolling up from the hit should load older messages the way it does in a normal chat. The header should follow group changes and live presence, and search results should behave like ordinary history, so the chat never shows stale or stuck state.

Today the header is bound once. `ChatDialogViewModel` keeps its `Conversation` in a final field, and `bindHeader()` only reads that field. `ChatFragment` calls `bindHeader()` after `mDataManager` produces a conversation, but nothing calls it again when the group changes elsewhere. The hosting `AbsBindingActivity` already receives group updates. A `GroupUpdateListener` with `onGroupUpdated(id, conversation, isRemovedMe)` is the hook to use, and the fragment never registers for it. I will make the fragment implement that listener. It registers next to `addOnServiceListener` in the same `instanceof` style and unregisters in the same teardown path as `removeOnServiceListener`, so a destroyed fragment is not called back.

In `onGroupUpdated` I act only when the fragment is added, the conversation is non-null and the id matches `getChannelId()`. Otherwise a rename of some other group would overwrite this chat's header. I update `mConversation`, push it to `mAdapter.updateConversation`, and rebind the header. For that the view model needs a `bindHeader(Conversation)` overload, and its field can no longer be final. The existing call after the data manager loads should use the overload too. Otherwise the view model keeps the conversation it was built with while the fragment holds the newer one. I am not treating `isRemovedMe` specially here. Removal is handled elsewhere, and the header simply shows whatever conversation arrives.

For typing, the header reads presence through the socket binder, and a typing message probably consults the binder's per-user status cache. For a recipient who has only a last-seen time from the REST user, that cache is empty. So a typing start or stop may not leave the header showing the peer as active. I will seed the cache when the chat attaches to the binder: call `mSocketBinder.setUserStatus(mRecipient, false, false, "chat")` before adding the live-user listener. I still need to confirm what the two booleans mean, but that is the call that fills the entry.

For search, the hit is placed with `recyclerView.scrollToPosition`. That only makes the row visible, usually at the bottom, so the top load-more row may already be on screen or far away and never re-trigger. I want `mLayoutManager.scrollToPositionWithOffset(position, 0)` instead. That puts the hit at the top edge with the load-more row just above it, so scrolling up pages older messages.

Scrolling up alone does not fix it, because the adapter's position mapping is wrong when both load-more rows exist. `getItemViewType` only reports the bottom row when `canLoadMore()` is on, and at `mData.size() + 2`. It also shifts positions whenever either row is on. The bottom row should be the last position, and only the top row should shift positions. `addByLoadMore` must call `notifyItemRemoved(0)` when the top row goes away, or RecyclerView's count drifts.

The tests should cover all three cases. A peer renames the group twice through the server while the chat is open, and `chatName` shows each new name. A peer with a last-seen time sends typing start, then stop, and the header shows active after each. From a search hit, a large upward scroll reaches the message just older than the loaded page.